The tests that check screens close their database connections are unreliable. They compare the total number of open sessions before and after. A connection left open by an earlier screen can close at any moment and shift that total. The checks should only count connections opened during the test itself.

In the ListMorashen test, I record `sessions()` after setup. I then assert the same total after the reload cycle and again after clicking through to Page_Morash. That total includes sessions from earlier screens, and those can close asynchronously. So the test can fail when nothing leaked, or a new leak can be offset by an old session closing. QuestionsTest already works around this with private `lastSession()` and `openSince(session)` helpers, which look only at sessions with a higher SESSION_ID. But `openSince` returns a String and counts its own query's session, which is why it expects "1".

I'll move those helpers into the shared test base, probably `AppTestBase`, if `CandidateTestBase` builds on it. That still needs a look. I'll make `openSince` return an int that excludes the query's own session, so every leak check reads as `assertEquals(0, openSince(session))`. Then I'll switch every test that uses `sessions()` over to it and drop the private copies in QuestionsTest. This relies on SESSION_ID only ever increasing.